The banner page adapter and its callers go through single-letter names. The holder creator is `b.a`, its method is `b()`, the holder is `b` with two methods both named `a`, and the banner setup calls `a(...)` for three different things. That makes the guide-screen banner hard to read and easy to wire up wrong. The holder-creator and holder types, and the banner setup calls, should have names that say what they do, with behaviour unchanged.

Right now the adapter `a` keeps a `com.bigkoo.convenientbanner.b.a` as its holder creator. When a page's `convertView` is null, it asks the creator for a holder with `b()` and casts the result to `b`. It then calls `a(context)` on that holder to inflate the view and tags the view with `R.id.cb_item_tag`; otherwise it gets the holder back from that tag. Only when `a_3` is non-null and non-empty does it bind through `a(context, position, item)`. The two holder methods share the name `a` and differ only by their arguments, and the creator method is just `b()`. Nothing in those names tells a reader which call creates and which binds.

I'll move the types into a `holder` package as `CBViewHolderCreator` and `Holder`, with methods `createHolder`, `createView` and `UpdateUI`. In the adapter I only retype the field, the constructor parameter, the local holder and its casts, and swap the calls. The null-or-empty guard, the view tag and the recycling path stay exactly as they are. The rename reaches beyond this file. `GuideBannerFactory` has to implement the new interface and override `createHolder`. `GuideActivity` moves to `setPages`, `setPageIndicator` and `setPointViewVisible`, and its `guideImages.size() >= 2` check stays. Other implementers of the old interfaces, such as `BannerImageHolder`, probably still need a look. A test should check that a fresh view gets a holder that is stored in its tag and reused for a recycled view, and that an empty list never triggers binding.